The request close handler cannot reach a real Ktor call today. Its attribute key, its unit result and the type details of its key are all this project's own types, not Ktor's or Kotlin's. A call's attributes cannot hold the handler, and the engine probably cannot find it under "HttpRequestCloseHandler". The handler should be stored on the call under a Ktor attribute key typed as a `Function0` that returns Kotlin's `Unit`. Then, when a client closes its connection before the call ends, the engine can run the handler and cancel the call's coroutines.

Right now `RequestCloseHandlers` declares `handler` as a `NamedKey` that carries a `TypeDetails`. That `TypeDetails` is built from `TypeReflection.factory.classOf(Function0.class)` and a type with one `TypeArgument` of `UnitValue`. `configure` returns `UnitValue`. The static block registers `configure` as a `Function1<RequestBuilder, UnitValue>` and also touches `Hooks.INSTANCE`. None of these types is Ktor's or Kotlin's. The setup interceptor wants to call `call.getAttributes().put(handler, ...)` on an `ApplicationCall`, and that needs a real `AttributeKey`. `ClientRegistry.register` takes a `(RequestBuilder) -> Unit`. So the mismatch lies in these types, not in the logic.

I will keep the structure and swap in the library types. `handler` becomes an `AttributeKey` built from a `TypeInfo`. The `KClass` comes from `Reflection.getOrCreateKotlinClass(Function0.class)`. The `KType` is `Function0` with one invariant `Unit` projection, made through `Reflection.typeOf`. `configure` returns `Unit.INSTANCE`, and the hook reference becomes `CallSetup.INSTANCE`. I keep the try/catch so that a failure in type reflection still leaves a key that holds only the class. Writing the type info by hand, rather than building it some other way, keeps the key's name and type the same as what the engine probably expects. That part still needs a look against the engine.

Two edge cases are worth noting. Every `configure` call adds one more interceptor to the builder. Registration happens only once, when the class is initialized. The interceptor leaves alone a call that already holds a handler. A test should check several things: that the key is named "HttpRequestCloseHandler"; that each `configure` adds exactly one interceptor; that after setup the call's attributes hold a handler; that a pre-existing handler is not replaced; and that running the handler cancels the call's coroutine context with a `CancellationException` caused by a `ConnectionClosedException`.